Both IBAN lookup requests in the international bank fragment build a comma-separated payload from session, user, device and form fields, encrypt it, and wrap it in a SOAP envelope. The local variables holding that payload and its encrypted form are named as if they held a new password. That misleads anyone reading or debugging the request code. I want these names to say what the values actually are, a positional request payload and its encrypted form, in both the central-bank and the plain IBAN lookup. The requests sent to the server must stay exactly as they are now.

There are two places in this fragment that build a request. The first builds a long positional string for GetIBANInfo_WithCentralBank. It has session, userID, the first account's userEmail, then language, version, OS version, device and manufacturer, the IBAN text, countryCode, the SWIFT text, and finally three fixed fields: "", "0" and "". It ends with a trailing comma. The second builds a shorter string for GetIBANInfo: session, userID, language, IBAN, country and SWIFT, with no trailing comma. Each string goes through rncn.encrypt with Constants.encryptionPassword, gets turned into a String, and is dropped into the encryptedData element.

The problem is only about names. The accumulator is called pwdNew and the encrypted result is called encrPwd. No password is in either string. Those names look like they were copied from a password-change flow. A reader who sees encrPwd inside a GetIBANInfo envelope could easily think a credential is being sent, or go looking for password logic that isn't there. The comments above each block already call it a payload, so the code and its comments say different things.

I plan to rename the accumulator to payload and the encrypted value to encryptedPayload, the same way in both methods, and leave everything else alone. I could also replace the string of += lines with a list and joinToString, or pull both builders into one helper. I'm not doing that here. The comments stress that the server reads these fields by position, that the number of commas matters, and that the first format ends with a trailing comma while the second doesn't. A join-based rewrite could easily drop that trailing comma or merge the two different formats. So I'm keeping this change to the names only.

Since the change is only a rename, I want to be sure the behaviour really doesn't change. The odd parts stay as they are: the `payload + ""` passed to encrypt, the `"" + "0"` field, the String(...) conversion that decodes the bytes as UTF-8, and the get(0) on userAccountInfo, which the outer catch handles when the list is empty. Both names are locals declared inside each block. I still need to check that no other line in those scopes uses pwdNew or encrPwd, such as logging or a debug print further down. If one does and I miss it, the compile fails instead of sending a wrong request, so the compiler will catch it.

Nothing outside these two blocks should need to change. The SOAP element names, the envelope text and the encryption call all stay the same. The comments that already say "payload" now match the code, so I'll leave them as they are.

For tests, the useful check is that the plaintext each builder produces is the same before and after. For the short format, fixed inputs should give exactly the form in the comment, for example "S1,42,en,GB29XXXX,US,ABCDUS33", with no trailing comma. For the long format, a test should check the field order and the ending ",,0,,". That way any later restructuring of these builders can't quietly break the positional contract. Right now the string is built inline in the fragment, so such a test probably needs the building step separated out first. That can be a follow-up.